In the component-liquidation routine of the RS form class, one local variable holds the field code currently being checked: RS016 column 2, then the RS045, RS046 and RS047 codes for each module. It is also passed on to the credits and balance-sheet sections. Its current name, `man`, does not say what it holds, so readers cannot easily follow the checks. It should get a name that plainly says it is a field code. Nothing else should change: the same diagnostics, values and section arguments as today.

In `liquidaComponente` a single string local is reused for several things. It is first set to "RS016002" plus the first module number. The RS016 column 2 check uses it to read the value with `L`, to get its text with `S`, and as the field argument of the 1415 diagnostic. Inside the per-module loop it is set in turn to the RS045, RS046 and RS047 codes. Those feed the 1027 checks against RS044, the write of the clamped excess through `inserisciCampo`, and the 1018 comparison. After the loop it is handed to `SezioneCrediti` and `SezioneDatiDiBilancio`.

The only problem is the name. `man` is short and its meaning is unclear. Nothing at its uses says it is a form field code, even though every use treats it as one. Every other local here has a plain name (`nMod`, `mod1`, `comodo`, `calcolato`, `inf`), so a name like `codice` fits the routine and says what the string is. A reader then sees at once that `L(codice)` and `S(codice)` read the value and text of the field being checked.

I am doing a rename only. I could split the variable into one local per check, which would make clearer which code each diagnostic uses. But that would force me to choose which value the two sections after the loop get, and that changes how the code is built, not just what it is called. Those two sections are handed whatever the variable holds at that point. The existing comment says that is the RS047 code of the last module and that the sections do not read it. I keep that hand-off exactly as it is. When `getNumMaxMod()` yields no loop iterations, the variable still holds the RS016 column 2 code at that point, just as it does now. The rename leaves every assignment, condition and call argument in the same order, so there is no new edge case.

Besides the declaration and every use, the comment above the two section constructors names the variable. It has to be updated as well, or it would point at a name that no longer exists. The variable is local to this method, so no other code refers to it, and no other file needs to change.

A test should show that nothing a user sees changes. With RS016 column 1 positive and column 2 above it, diagnostic 1415 must still be raised on the RS016 column 2 code. If column 1 is zero, no 1415 diagnostic should appear. For each module, 1027 must still fire when RS045 or RS046 exceeds RS044. RS047 must still be stored as the excess clamped at zero, and 1018 must still fire when RS047 differs from that value. The credits and balance-sheet sections should get the same constructor argument as before.